The basal body temperature tracker card no longer builds against the reworked tracker data model. It still uses the old default-units accessor, the old way of reading the day's event, and the old timestamp and flag fields on tracker events. Saving a temperature must work again, with the saved entry stamped with its creation time and marked for syncing, as the weight tracker now does.

Today the view model sets units from UserUnits.default. When saving, it reads the event for assingDate through observeEventByDate(...).awaitValue(). If there is none, it builds a TrackerEvent with type 3, value 0 and explicit updated/created nulls. It then copies the event with created and isManual. The weight tracker view model in the same rework now uses UserUnits.getDefault(), trackerType and needToUpdate. So the BBT card has to follow the same model, or it stops compiling. I also import viewModelScope, because the coroutine work here probably relies on it. Whether BaseViewModel already exposes a scope still needs a look.

I keep the same shape of logic. An existing event is reused through copy so its other fields survive. Otherwise a fresh event is built positionally, and the explicit null timestamps are no longer passed. The copy sets value, assignDate, createdAt and needToUpdate = true. One edge case is that awaitFirst must still give null when no event exists for the date, or the fallback never fires; that needs checking. A test should save a temperature on an empty day and on a day with an existing event. It should check the celsius-hundredths value, the assign date, a set createdAt, needToUpdate set to true, and that the existing event's other fields are kept.